The compiler warns "No cast needed" where the selection arguments for the audio and video MediaStore queries are built. I want these warnings gone so the build output stays clean, without changing which media the queries return.

In loadAudios and loadVideos, the selection arguments are built as arrayOf("ETVoiceChanger") and then cast to Array<String>. Kotlin already infers Array<String> from a single String argument, so the cast does nothing and the compiler flags it as redundant. Dropping the cast keeps the same type and value. The query still filters on the ALBUM column equal to "ETVoiceChanger" and still sorts by DISPLAY_NAME ascending.

I could write arrayOf<String>(...) explicitly instead, but that is just as redundant. The inferred type already fits the selectionArgs parameter of contentResolver.query. I fix both functions together because they share the same pattern. No runtime behavior changes and no callers need edits. A test of the returned MediaItem lists would only confirm that results are unchanged, so a clean, warning-free compile is the real check.